The day booking list fragment overrides methods with single-letter names (G, E, J) and reads its context, activity and tag through unclear members (h(), d(), A). These names do not match the support-library Fragment lifecycle, so it is unclear whether the view is built, the day-list sort order is loaded and saved, and exports get a usable context. The week and month lists and the contacts base list have the same problem. The day list should use the standard Fragment lifecycle and accessors, and its behaviour should stay as it is now.

BookingDayListFragment extends BookingListBaseFragment and overrides G to inflate and wire the arrows and footer, E to load sort preferences, and J to null fragmentInteraction and save them under "BOOKINGLIST_DAY_SORT_WHICH" / "BOOKINGLIST_DAY_SORT_ASC". It calls h() when exporting CSV or sending JSON. It calls d() for the date label formatting and as the CursorLoader context. It reads the footer filter from A. The names are unclear. Their roles line up with onCreateView, onCreate, onDetach, getContext(), getActivity() and getTag() on a support Fragment. Against the real android.support.v4.app.Fragment, these overrides probably would not be called by the framework at all.

I'll rename each override to the lifecycle method it does the work of and replace each accessor with the Fragment API call. I keep the current split: h() becomes getContext() and d() becomes getActivity(). I won't merge them into one accessor, because the export helpers and the loader/formatting calls currently take different things, and I want no change in behaviour. Each super call is renamed along with its override, so the base class chain stays intact.

The footer filter needs care. The tag is read once into a local when the view is created, and the click listener captures that value. Replacing A with getTag() keeps that read-once behaviour, and I shouldn't move the read into the listener. onDetach must still call super first, then null fragmentInteraction, then save the preferences. The keys must stay the ones onCreate loads, or the chosen sort is lost. The export scope code 2 and calendar.getTime() stay unchanged. The week label still comes from Calendar.WEEK_OF_YEAR, and the loader still returns null for any id other than 1.

The same renames go into WeekBookingListFragment, MonthBookingListFragment and BaseListFragment2. BaseListFragment2 also turns P into onResume, and the week fragment picks up the Fragment import. BookingListBaseFragment and BaseListFragment probably declare or forward the old names too, and I need to check them so every @Override still resolves and the super calls reach the real lifecycle methods. Any other callers of G, E, J, h(), d() or A also need a look.

A test should pin down several things. After onCreate, the day-list sort keys are loaded. After onDetach, fragmentInteraction is null and the same keys are written. The footer click carries the fragment's tag as it was when the view was created. exportCsvFile and sendToServer use scope 2 with the current calendar date and a non-null context. onCreateLoader with id 1 builds a CursorLoader on the activity, and any other id gives null.